The chart XML writer no longer compiles against the current chart and drawing APIs. The shared text writer now exposes different method names for writing text properties, formatted shape text and rich text. The frame-shape helpers accept only a frame type, so shape properties cannot be written for the other format objects that carry a frame and a fill. The writer needs to build again and keep producing the same chart XML, including text properties, rich titles and frame fills, for every element that has a frame and fill.

Right now ChartXmlWriter makes three calls into DrawingTextWriter. It calls writeTextFormat when it writes a c:txPr body for a label. It calls writeFormattedText for the chart-level c:txPr. When that c:txPr is written depends on text presence, hideLabel or the low bits of formatFlags. It calls writeRichText inside c:tx/c:rich. Those entry points are now writeCellTextBody, writeShapeText and writeCell. I'll repoint each call and pass the same arguments, so the element structure and the conditions around each call stay exactly as they are.

The helpers writeFrameShape and writeFrameShapeWithFill take a ChartFrame, but they only call getFrame() and getFill() to build a ShapeFormatImpl. The reader already reads area formats through com.selnotia.chart.FormatBase, and it now passes chart.shapeFormat instead of axes. So the writer should accept the same base type, and I'll widen both parameters to FormatBase and add its import. That is better than overloading for each concrete type or casting at the call sites: any caller that passes a ChartFrame still compiles as long as ChartFrame is a FormatBase. I'll check that, because if it isn't, existing callers break. I also need to confirm that FormatBase really declares getFrame() and getFill() with the return types ShapeFormatImpl expects. The PageSetup fill overload keeps using the fill passed in rather than the frame's own.

Other callers of the old DrawingTextWriter names probably exist elsewhere and will need the same renames. A round-trip test should write and reread a chart with a title, data labels and a framed plot area. It should check that c:txPr and c:rich content and the spPr fills match what was written before the change. It should also cover the hideLabel case with no text, where no c:txPr may appear.